The crawl test site's home page writes its meta keywords in an unusual way: on a new indented line after the title, with no space after the comma. We want it written the usual way, so the index tests can check that keywords like "tulips" are stored at keyword weight.

Right now TestSite.HOME puts a newline and two spaces between </title> and the keywords meta tag, and its content is "tulips,roses". Real pages far more often place the meta tag straight after </title> and list keywords as "tulips, roses". The PHP indexer probably handles one of these layouts differently, so the fixture may not be testing the keywords path in its common form. I want HOME to match that common form. The rest of the page stays the same, including the Tulips link, the Roses link with its host prefix, the photo link and the script with secretword.

Adding a keyword test alone would not be enough, because it would pin down behaviour for a layout that few sites use. Once the fixture changes, phpIndexesTheSiteIntoMariaDb should assert the exact page and frequency row for 'tulips' in t1. That row should show the keyword weight of 10 next to the count from the link text. I also need to check that the other backends' assertSiteIndexed expectations still hold after the whitespace and separator change. Any stored title or description lengths that depend on the raw head markup probably need a look too.